If the user is already unlocked by the time initialization runs, the deferred initializers never run. They wait for an ACTION_USER_UNLOCKED broadcast that has already happened. Initializers should run exactly once whether the unlock comes before or after registration, so user-unlock-dependent setup is not silently skipped.

Right now the code builds a UserUnlockReceiver from the initializers, executors, directMode, listeners and scope and registers it for ACTION_USER_UNLOCKED. According to the comment, the receiver removes itself after the first unlock broadcast. If the user unlocked before registration, no further broadcast arrives and the initializers are stranded. I want to check userManager.isUserUnlocked() after registering, not before. Checking first leaves a window where the unlock lands between the check and the registration. Checking afterward means either the receiver sees the broadcast or the check sees the unlocked state.

The two paths can overlap, and the initializers must run only once. So when the user is already unlocked, I try to unregister the receiver myself. If unregisterReceiver throws IllegalArgumentException, the receiver already ran and unregistered itself, so I return. Otherwise I call processInitializers directly with the same arguments. For this I keep the receiver in a local variable. Tests should cover three cases: the already-unlocked case runs the initializers once, the locked case still defers them to the broadcast, and the race where the receiver fired first does not run them a second time.